An HPanel that has no LastPanel keeps its grid pinned to the top at its preferred height. Below that is empty space, so scrolling content such as a hex text area never fills the panel. When there is no LastPanel, the grid should take the whole panel. When a LastPanel is set, it should still stretch below the grid.

Right now the constructor puts the grid body into the BorderLayout's NORTH slot, and setLastPanel puts the LastPanel into CENTER. NORTH only ever gets its preferred height. That is fine when a LastPanel takes up the rest. Without one, the grid cannot grow, and a layout that wants to stretch its last row of scroll panes down to the container's height has no extra height to use.

The simplest fix is to put body in CENTER by default. setLastPanel then re-adds body, to NORTH when a LastPanel is given and back to CENTER when it is cleared with null. Re-adding moves body to the new constraint, and because of the ordering, body has already moved out of CENTER before the new LastPanel goes in there. A test should check that a scroll area in an HPanel with no LastPanel ends up as tall as the panel. It should also check that setting a LastPanel and then clearing it puts the grid back to filling the panel.